The test that checks a full watch refuses a new dial takes the watch's capacity from the same production constant it is meant to check. If that value drifts, the test still passes. It should state the expected four-face capacity itself.

Right now aFullWatchRefusesTheDial fills WatchSdk.apricot.faces until the size reaches ApricotWatch.FACE_SLOTS. It clicks btnSync on the first dial and waits for the low_storage_tips toast. Then it asserts the face count still equals FACE_SLOTS. Because the fill bound and the assertion both read the constant, the test follows whatever value the code holds. It cannot tell me the watch really has room for four faces. It would also break or silently change meaning if that constant is renamed, moved or recomputed, which the other edits may well do.

I am writing the literal 4 in both the loop bound and the assertion. A short comment ties the number back to ApricotWatch.FACE_SLOTS so a reader knows where it comes from. The loop still appends placeholder faces named by index, and the toast check stays the same. What the test should pin down is this: with exactly four faces stored, a sync is refused with the low-storage message and the count stays at four. I still need to look at how the other edits define the capacity so that 4 matches it.